Several composables still call the composer through opaque one-letter methods around their default-argument handling. Readers cannot tell where the defaults block starts and ends, or what the condition that decides between keeping passed values and recomputing defaults actually tests. We want these calls to use the readable Compose runtime names, so the default-parameter logic is understandable and consistent across the codebase, with behaviour unchanged.

In this composable, the defaults section opens with composer.W() and closes with composer.r(). Between them, passed colors and modifier are kept only when bit 0 of changed is set and !composer.z() holds. Otherwise colorsValue, modifierValue and f = 24.0f are recomputed. Sibling composables use the same three calls: UiHelpers, FocusAreaNudgeComposablesKt, JournalPreferenceComposablesKt and the PromptsCategoriesBottomSheet content. GridPreviews goes further and also maps the restart-group start and end, skipToGroupEnd, changed, and the scope lambda assignment. The pairing shows what the calls mean. W and r bracket the defaults group, so they are startDefaults and endDefaults. z is the "defaults invalid" query, so getDefaultsInvalid. I rename them at every call site, including the comments in FocusAreaNudgeComposablesKt and PromptsCategoriesBottomSheet that refer to z(), so the code reads in Compose terms.

This is a pure rename. Every condition keeps its exact form: (changed & 1) != 0 && !getDefaultsInvalid() here, and the inverted || form in UiHelpers and JournalPreferenceComposablesKt. The bracketing order also stays the same, so skipToGroupEnd still runs inside the defaults group. The composer type has to expose these names, and any remaining callers of W, r and z elsewhere probably need the same update. A test should confirm two things. With bit 0 set and defaults valid, the passed colors and modifier are used. With bit 0 clear, the defaults with f = 24.0f apply.